Tracker artifact list queries need to filter by release: by the release an artifact was reported in and by the release it was resolved in. Without this, clients can only get per-release artifact lists through the release-oriented calls, not through the tracker's normal artifact listing. The filters should work by release id and by release title, on both the per-tracker list and the project-wide list, so reports can combine release filters with the usual tracker queries.

The release-side calls, getArtifactListResolvedInRelease and its "2" variant, already return artifacts whose resolved release matches. The tracker service's getArtifactList and getArtifactList2 take an array of SoapFilter, but they probably do not recognise release-based filter names yet. So the same question asked from the tracker side either fails or ignores the filter. I want filter names for reported-in and resolved-in releases, each matching by release id or by release title. The test uses reportedInReleaseId and resolvedInReleaseTitle.

I would rather handle these in the existing filter handling than add new tracker endpoints. The filter array is already the extension point, and a new method per criterion would bloat the API. Matching by title has to resolve against the release's title, probably joining through the release. A title can occur in more than one package or project, which is a reason to keep both the id and the title forms. Artifacts with no reported or resolved release must be left out of the match, not cause an error. The code that parses and validates filter names still needs checking, so the new names are accepted by both list methods.

The test creates one artifact reported in the release and another with no reported release. It then sets the second artifact's resolved release through setArtifactData. It checks that filtering the tracker's list by reported-in id returns only the first artifact. Filtering the project-wide list by resolved-in title "Tools 1.0" must return only the second. This shows each filter picks its own field and doesn't match the other.